The integer list type returns its length through `count()`. Most Java collections call this `size()`, so callers have to remember a different name and the code reads oddly. The list should report its length as `size()`, and the number-formatting code should use that name.

In NumberingFormat, the roman numeral path and the fullwidth-digit case both work from an IntList returned by RadixDigits.toDigits and read its length with count(). The roman path checks whether there is more than one digit before it reads digits.get(1). It then loops from the last index down to zero, indexing romanDigits[i] with digits.get(i). The fullwidth case walks the digits the same way and appends each one offset by 65296. The only problem is the method name. The plan is to rename count() to size() on IntList to match standard collection naming. A deprecated alias would be the other choice, but that keeps two names for one thing.

These call sites only need the new name. The comparison "> 1" and the "size() - 1" start index stay the same, so behaviour does not change, including for a single-digit list, where the first block is skipped. IntList itself and any other callers of count() probably live elsewhere and still need updating. A test should check that size() equals the old count for empty, one-digit and multi-digit lists. It should also check that roman and fullwidth output stay the same for a few sample numbers.